SecureStorage exposes its state through Java-style getter functions, getPreferences() and isEncrypted(). That reads awkwardly from Kotlin callers. The preferences and the encrypted flag should be readable as ordinary Kotlin properties, in line with the idiomatic Kotlin cleanup happening across the codebase.

Today SecureStorage keeps `preferences` private and hands it out through `getPreferences()`. That function does nothing but return the field. `isEncrypted()` likewise just returns `encrypted`. Kotlin callers such as the repository end up writing `SecureStorage.getPreferences().getString(...)`. A public `val` expresses the same thing directly. I'll make `preferences` public and drop the wrapper function. I'll turn `isEncrypted` into a read-only property with a getter over `encrypted`. That way the backing field stays as it is, and the property name matches the old function name without the parentheses.

Removing the functions outright, instead of deprecating them, breaks every caller. I have to update each use of `getPreferences()` to `preferences`; the repository's token read and token store are two of them. Every `isEncrypted()` call needs to drop its parentheses, and I still need to look for those across the project. The KDoc loses its `@return` tag because a property has no return. Behaviour doesn't change, so a check only needs to confirm that the token still persists and reloads through `preferences`.